In DatabaseConfig, the autoMigrationSpecs parameter is typed through an import alias, MigrationSpec, rather than the real name AutoMigrationSpec. The shorter name hides which Room type is meant and reads like a different class. The public signature and its docs should name the actual type directly.

DatabaseConfig imports several Room types under aliases: Callback as DatabaseCallback, SupportSQLiteOpenHelper.Factory as SqliteOpenHelperFactory, and androidx.room.migration.AutoMigrationSpec as MigrationSpec. The first two aliases give clearer names to nested types. MigrationSpec does the opposite: it drops the "Auto" from a top-level class and makes the autoMigrationSpecs property look like a list of some generic migration spec. That is wrong for a public constructor parameter that callers and generated docs read. AutoMigrationSpec is not nested and does not clash with anything else in the file, so no alias is needed.

I'll import AutoMigrationSpec under its own name and declare the property as List<AutoMigrationSpec>. The other aliases stay as they are, since they serve a real purpose. The type is the same, so callers and behaviour do not change and no test is needed beyond a compile. I still need to check whether any other code in this file used the MigrationSpec alias, because such a use would no longer resolve once the alias is gone.